The quarter-turn rotation keyframes in ActionDispatcher2 (case 23) are built on a local TimingBuilder with its own duration field and addKeyframe calls. For the first segment they take the easing from ColorPalette.successColor, which is only a copy of material3's emphasized-decelerate curve. The animation should be described with Compose's own keyframes spec configuration and should use the real material3 easing token. The timing must stay as it is: 6000 ms in total, a 300 ms move then a 1200 ms hold per quarter turn, with the easing on the first segment only.

Today case 23 casts the incoming value to TimingBuilder. It sets duration to 6000 and calls addKeyframe for 90, 180, 270 and 360 degrees, each reached at 300, 1800, 3300 and 4800 and held until 1500, 3000, 4500 and 6000. Only the first keyframe gets an easing, by assigning to the returned keyframe's easing field, and that value is ColorPalette.successColor. Both the builder and the curve repeat library code. The easing is a cubic bezier of 0.05, 0.7, 0.1, 1, which is material3's EasingEmphasizedDecelerateCubicBezier in MotionTokens. The lambda really receives a KeyframesSpec.KeyframesSpecConfig, so the local builder probably does not need to exist.

I will cast to KeyframesSpec.KeyframesSpecConfig, use setDurationMillis(6000), and replace each addKeyframe with at(value, time). For the first segment I pass the keyframe returned by at to using together with MotionTokens.INSTANCE.getEasingEmphasizedDecelerateCubicBezier(). The later keyframes keep the config's default easing, as the existing comment says. I could keep reading ColorPalette.successColor, but that would keep a library copy alive for no gain. The same pattern is being applied elsewhere, for example removing SerializerFactory's variant 19 in favour of foundation's defaults.

I need to check whether TimingBuilder and ColorPalette.successColor still have other callers before removing them. A test should drive the spec and pin the duration at 6000 ms. It should check that the angle is 90 at 300 and still 90 at 1500, and 180 at 1800. It should also check that the easing on the first segment matches the emphasized-decelerate curve while the other segments use the default.